BubbleStyle still keeps one display-mode field that every bubble it draws writes to. Per-bubble mode tracking already exists, so this leftover state is misleading and only feeds a log line. It should go, and each bubble's debug output should report that bubble's own display mode. Related per-key singletons carry the same kind of stray shared field.

In BubbleStyle, isType2 system danmaku already get their previous mode from the WeakHashMap displayModes. The put returns the prior value, and comparing that value with the current display mode decides whether to release and null the cached renderer and skip the frame. The int systemId, starting at -1, is written on both the init path and the changed path. Every danmaku the styler draws shares it, and it is read only to build the DanmakuLog.debug message. It plays no part in the control flow, so I can delete it outright. The two log calls can then use systemDanmaku.getDisplayMode() directly, which prints the same value it printed before, since systemId was just set from that call. I keep the null check, the mode comparison and the renderer release as they are. I don't try to reuse the shared field per bubble, because the map already does that job.

PlayerDataCenter and CurrentVideoPlayStats hold a static currentHashCode of the same kind. getInstance overwrites it on every call and the teardown paths reset it to 0. getInstance can use its hashCode argument directly, which behaves the same for lookups. Before removing those fields I should probably grep the remaining files for other readers. A test should show that two bubbles switching modes independently each drop only their own renderer.